The project keeps several near-duplicate EGL helper packages: device info, OpenGL and render code each have their own. GPU info collection should use the single shared EGL layer that the rest of the library is moving to, so there is one EGL implementation to maintain.

Right now GpuMod builds a GlConfig from the deviceinfo EGL package and creates a 1x1 OffscreenSurface with an explicit create() call. That surface exists only so an EGL context is current on this thread, which lets getGl10() read the renderer, vendor and extensions. HardwareInfo and ScreenTextureOutputReceiver are being moved onto the shared gl.egl package, so GpuMod should follow. Otherwise the deviceinfo copy lingers just for this one caller.

In the shared package, EglHelper.Builder().build() provides the helper. The 1x1 pbuffer surface is allocated in its constructor, so the old create() step becomes a makeCurrent() call that actually binds the context. makeCurrent returns false when EGL refuses. I ignore that result because getGl10() then finds no current context, and the map keeps "" for renderer and vendor and an empty list for extensions. The builder and surface constructor throw on EGL failure, so I still need to check that this path catches that exception. I also need to check whether the surface and helper are released afterwards, and whether the old deviceinfo package can then be deleted. A test on a real device should confirm that the renderer and vendor strings come back non-empty. Another test should confirm that an EGL failure leaves the documented defaults in place.